Screens still use the old shared button from the `buttons` package. That component is being replaced by `AppButton` in the `button` package, with parameters that follow Compose conventions. The Bluetooth manual setup screen needs to use it so that every screen draws buttons from a single component.

This activity imports `buttons.Button` and calls it positionally, passing the localized "next" label and a click lambda. The lambda advances `viewModel.stepIndex` or fires `Event.COMPLETE` on the last step. The shared button component now lives in the `button` package as `AppButton`, and its named parameters have changed: `buttonText` is now `text`, `isEnabled` is now `enabled`, `color` is now `buttonStyle`, and test tags go through a `Modifier.testTag` instead of a parameter. This call site uses only the first two positional arguments, so switching the import and the function name should be enough. That assumes `AppButton` still takes text first and onClick second, which the positional use in `ConnectConfirmationActivity` and `SelectDeviceActivity` suggests.

The other call sites that use named parameters need their names updated. Any that passed `testTag` need the tag moved onto the modifier chain. Once every screen is migrated, the old component can probably be removed.

A test should check that tapping the button still advances through the steps and emits `COMPLETE` after the last step.